The module info for ietf-routing (revision 2018-03-13) reports that it imports no other modules. The module depends on ietf-yang-types (revision 2013-07-15), so anything that walks imported modules to build a schema context misses that dependency and can fail to resolve types. The module info should declare that import.

Right now `$YangModuleInfoImpl` for the ietf-routing rev180313 package sets `importedModules` to `Collections.emptySet()`. Consumers that gather module infos transitively will never reach ietf-yang-types from here. If nothing else happens to load ietf-yang-types, parsing ietf-routing fails on unresolved typedefs. The fix is to list the ietf-yang-types rev130715 module info singleton, obtained through its `getInstance()`, as the import.

I'm using Guava's `ImmutableSet.of(...)` rather than something like `Collections.singleton`. It keeps the set immutable, as the empty set was, and it is probably the form other generated module infos use when they have imports. That is worth a quick check, along with confirming Guava is already on this module's classpath. I'm writing the fully qualified class name because the imported class is also called `$YangModuleInfoImpl`. I should also check whether ietf-routing imports any other modules, such as ietf-interfaces, that belong in this set. A test should assert that `getImportedModules()` contains the ietf-yang-types instance. It should also check that a schema context built only from the routing module info resolves.